The bottom action-sheet dialog in AbnormalPackageDetailsActivity, which offers choose photo, take photo and dismiss, stores its inflated layout in a field called `inflate`. The name reads like a verb, shadows the meaning of `LayoutInflater.inflate`, and says nothing about what the view is. The field should get a descriptive name, matching the same cleanup in the other activities that build similar bottom sheets, without any change in behaviour.

In `show()`, the activity creates a `Dialog` with `ActionSheetDialogStyle` and inflates `R.layout.bottom_dialog` into the `inflate` field. It looks up `choosePhoto`, `takePhoto` and `dismmPhoto` from that view, sets it as the dialog's content, and pins the window to the bottom. Code like `inflate.findViewById(...)` is awkward to read next to `LayoutInflater.from(this).inflate(...)`. I'm renaming the field to `sheetView`, which says what it holds: the root view of the bottom sheet. FinanceShopActivity gets the same rename in its own `show(String)`, so the two activities read alike.

This is a pure rename. The type, the layout resource, the view IDs, the listeners and the window setup all stay the same. I'm leaving `dismmPhoto`'s spelling alone to keep this change tight. I considered turning the field into a local variable, since it looks like only `show()` uses it. I still need to check for other uses in the class before doing that, so I'm keeping it a field for now. The rename must cover every reference, or the build breaks. Because nothing changes at runtime, there is nothing new to pin down in a test. A compile and a quick manual open of the sheet to pick a photo is enough.